The post category picker's view model is out of step with the category/genre use-case API the rest of the app is moving to. It still takes the older category use case, calls that use case's old lookup method names, relies on a small project string-joining helper, and builds its "no select" placeholder rows with a vague `masterId` argument. The picker should run against the current category/genre use case. Each placeholder row should say plainly which parent it belongs to. The way genre names are summarised under each row should stay the same as it is now, so the screen looks and behaves as before.

Today `PostSelectCategoryViewModel` takes a `CategoryUseCase` and uses it for three lookups. `getMiddleCategories` runs for a large category, `getGenres` for a middle category and `getSubGenres` for a large genre. When it builds each list it also builds a HashMap from row id to a summary string. That string is empty for the `isFirstLevel` placeholder. For every real row it is the child names joined by the `util.joinNames` helper. When a level has children, a synthetic row with id -1 goes first. For large genres it is a `LargeGenre2` labelled `label_no_select_large_genre`. For middle genres it is a `Genre` labelled `label_no_select_middle_genre`. Both are tied to their parent through a parameter called `masterId`.

The use-case layer is being consolidated. The category and genre lookups the picker needs are meant to come from `CategoryGenreUseCase`. There, middle-category genres are read with `getGenreList` and a large genre's sub-genres with `getGenreOptions`. The model constructors now name the parent explicitly, `middleCategoryId` on `LargeGenre2` and `largeGenreId` on `Genre`. So this view model has to move with them, or it will stop compiling. I want to switch the injected type and rename the calls. I also want to pass the parent ids by those clearer names so the placeholder rows say what they point to. The comment about the -1 row should talk about `middleCategoryId`, not `masterId`.

For the summary strings I'd rather use the standard `joinToString { it.name }` than keep a one-off helper. That is only safe if `joinNames` used the same ", " separator and had no limit or truncation. I still need to check that before I drop the import. If it differed, the text under each row would change, and I don't want that here.

Everything else should stay as it is. That covers the `isFirstLevel` checks, the empty string for placeholders, and the early finish when a middle category has no genres or a large genre has no sub-genres. It also covers `resetMiddleCategoryGenre` and `resetMiddleGenreSearch`, and the `SearchType` navigation values. Only the data source and argument names move.

Other places need the same alignment, and they probably aren't the only ones. `SuggestMapper` passes `largeCategoryId`, `middleCategoryId` and `largeGenreId` into the name slots of `MiddleCategory`, `LargeGenre2` and `MiddleGenre2`, and it builds its descriptions from them too. It should pass `.name`, so the suggestion text shows names and not ids. `SearchConditionMapper` has to read the search container through its getter functions. The favorite coroutines should call `useCase`. `CommunityViewModel` should just forward `useCase` and `errorHandler` to `PostViewModel` and not redeclare them as its own private properties. The DI module that builds this view model probably needs to supply the new use case; that still needs a look.

A test should give the view model a fake `CategoryGenreUseCase`. It should check that the -1 row comes first and carries the right parent id, that its map entry is "", and that real rows map to comma-joined child names. It should also check that a middle category with no genres, or a large genre with no sub-genres, ends selection straight away.